The audio player service holds its event subscriptions in a project-specific job type and cancels them through a separate cancellation helper. We want these subscriptions to be plain coroutine jobs that are cancelled directly, so the service follows standard coroutine conventions and drops its dependency on the custom wrapper.

Right now AudioPlayerService imports Job from the `unnamed` package, and cancelEvents hands each of the three nullable jobs (audioBookFilesExpiredEventJob, audioFilesUpdatedEventJob, sampleAudioFilesUpdatedEventJob) to JobCancellation.cancel. That wrapper adds indirection around what is probably just a coroutine job. I'll switch the import to kotlinx.coroutines.Job and call cancel() on each job directly. The existing `?.let` null handling stays, so a subscription that was never started is still skipped. I'm not adding a shared helper, because calling the standard API is simpler.

The import change alters the declared type of those three fields. Whatever assigns them, probably launch or collect calls that subscribe to the event flows, has to return kotlinx Jobs. I still need to check those assignment sites, and any other file that uses the custom Job or JobCancellation. A test should confirm that stopping the service cancels all three subscriptions, and that cancelEvents does not throw when some of the jobs are null.